Two problems affect the diagnostic pages. First, when the ECU answers the seed request with a positive reply that carries no seed bytes, the data stream and actuator test pages should still go on to read or command the ECU. Today this case needs checking; it probably stalls or fails. Second, on the actuator test page, LINEAR sliders send the wrong raw value whenever an offset is configured. Also, a slider that scrolls into view can take a value it never had. Sent values should match what the user sees, and rows should keep their own settings.

I start with the actuator adapter, ZhixiingqiDetileListAdpeter. For a LINEAR parameter it turns the shown slider value back into a raw value. It divides by Factor first and subtracts Voffset second, truncating, and then clamps to the unscaled min and max. That is the wrong order. The shown value is raw times factor plus offset, so the inverse has to remove the offset first and divide second. With factor 2 and offset -100, a shown 120 should give (120 + 100) / 2 = 110. The current order gives 120 / 2 + 100 = 160. The same inverted order appears in getView, where the adapter computes the default raw value from min_value, so I fix it in both places. Neither the clamp afterwards nor the trunc-toward-zero behaviour changes. The comment above the listener also describes the old order, so it has to be updated.

The second actuator fault comes from view recycling. In getView, the adapter attaches a listener for the current position, then calls setMax(max_value - min_value) and then setProgress(valuelist.get(position).getProgess()). Suppose a recycled bar from a wide row, such as a position range of 900, holds progress 20 and is reused for a row whose range is 10. setMax clamps the progress to 10. That clamp fires the freshly attached listener, which writes 10 into this row's model before the adapter reads it back. The speed row's own 0 is lost. The fix is to read the row's stored progress into a local before setMax and to apply that local afterwards. A fix that detaches the listener while the bar is being configured would also work. Reading first is the smaller change, and the comment already says that setting progress fires the listener on purpose.

The third need concerns security access. Some ECUs answer 2701 with a bare 6701. The session-opening code that parses the seed reply needs a look, since it probably assumes seed bytes follow. When the positive reply carries no seed, the flow should move on to the actual request rather than stop. This has to work for the data stream adapter, ShuuliuDetileListAdpeter with its startHandler loop, as well as for the actuator page when it opens a second group.

To test this, I extend the existing actuator scenario in StreamRulesTest. I add a second group, Valve, at DID 0C0D with two LINEAR parameters: Speed from 0 to 10, one byte, factor 1, and Position from 100 to 1000, two bytes, factor 2, offset -100. The scripted VCI answers a second 2701 with a bare 6701 and expects 2F0C0D0300006E. After Next, the test opens the group and checks that Position's value is first "100". It sets the Position bar's progress to 20 and then hands the same view to getView for row 0, forcing the recycle clamp. It executes and expects the success text. If either bug remains, the bytes differ from the script and the test fails.

I also add a separate test for the data stream. It inserts a one-byte LINEAR Speed parameter for KBOX_EAE0_CAN and scripts 2701 answered by 6701, then 22B001 answered by 62B00132. It starts the adapter's handler and waits for the value "50.0". It then cancels the handler and idles, so the loop does not leak into later tests.

Related tests in other files exercise the actuator page's select-all path, a recreate, and a long toast on stopping the stream. Those come from other parts of this work, and I leave them to their own files.